The map and list screens in the Android app hold leftover naming and casting clutter. In the around-detail screen, the top filter menu field still carries a name that suggests a segmented control, though it is a RecyclerView. The map view lookup uses an old-style cast. A search callback parameter is called `i` instead of a name that says what it is. This should be cleaned up so the code reads clearly, with no change in behaviour.

In the around-detail activity the field `mSegmentedGroup` is typed as a RecyclerView bound to `smart_recycler_view`. It feeds `bindDataAndView` together with `topMenuAdapter`. The name probably dates from an earlier segmented-button menu, and it misleads anyone reading the screen. I'll rename it to `topMenuView` so it pairs with `topMenuAdapter`. Everything it touches is in this class: the declaration, the `findViewById` assignment and the bind call. The field is private, so nothing outside should break, though a quick search is cheap.

The map lookup does `findViewById(R.id.map) as MapView`, an explicit cast. I'll use the generic form `findViewById<MapView>(R.id.map)` to match what I'm doing in MapSearchHouseActivity and AppointmentActivity. The type is then stated once, in the call. The call order must stay the same. The comment says `mapView.onCreate` has to run before `init()` takes the map, so I won't move anything.

`onPoiItemSearched(poiItem, i)` gets `rCode` for its second parameter. That matches the AMap result-code convention used in the cloud-search callbacks elsewhere. The method body is empty, so renaming the parameter changes nothing. Across the related files I'm doing the same kind of clarifying renames and dropping needless casts.

None of this changes behaviour, so no new test is needed. What needs checking is that the project still compiles and the screen works as before: the map inflates, the top menu shows its items, and filter selection still updates `filterBean`.